When an order is submitted and the request fails because the connection is lost, nothing happens on the new-order screen. The user gets no feedback and may think the order went through. The app should tell them that the order could not be sent because of a network problem.

In OrderPresenter's error handler for sending an order, only specific failures get a reaction. Payment errors call showPaymentError, and BalanceInsufficientException reloads bonuses. Any other error, such as a dropped connection, falls through silently. I am adding a final else branch that calls a new showNetworkError on OrderView, so every other failure produces visible feedback. That also means NewOrderFragment, as an OrderView implementer, has to implement it. There already is a NetworkErrorDialog in the bonus base package. Reusing it keeps the wording and style consistent with other network failures, which is better than a toast like showToast uses. I show it through fragmentManager, the same way other dialogs in this fragment are probably shown. Any other OrderView implementers still need a look so they compile.

A test should build the order form and route, stop the mock server, tap btnDone, and wait for NetworkErrorDialog to appear.